Several spots across the command handlers and managers store a value in a temporary local just to test or pass it once on the next line. One example is the `test` subcommand of the ghost particle command. This adds noise to already nested lambdas. The aim is to tidy these into direct expressions with identical behaviour, so the command code is easier to read.

In the `test` subcommand of GhostParticleCommand, the lambda fetches `ctx.getSource().getEntity()` into a fully qualified `Entity` local. It pattern-matches that to `ServerPlayer p`, then stores `p.level()` in a `Level` local only to pattern-match it to `ServerLevel sl`. Neither local is used again. I can move both calls straight into the `instanceof` patterns. Java pattern matching binds `p` and `sl` the same way as before, and null entities still fail the check, so console sources behave as now. The body that spawns normal and mother ghost colour particles stays untouched.

The same cleanup fits elsewhere: the `CommandSourceStack s` and `Entity e` locals in the gost and admin commands, the inventory local in PlayerDataStorage, the server local in EconomyManager, and the `special` boolean in ParticleManager. I'll write that last one as `!d.redeemer && !d.guardian`. In GostCommand, the `Entity` import then becomes unused and should go. A test should pin down that `test` still spawns particles for a player and does nothing for a non-player source.